Exceptions with no message, such as a bare NullPointerException, do not show up in the mobile error log. The same likely happens when a stack frame has no file name. Converting such a throwable into a log entry should succeed, with empty text where a value is missing, so these crashes are still reported. They are often the ones we most need to see.

clientExceptionToExceptionEntry builds a MobileExceptionEntry from a Throwable. It passes e.getMessage() straight to setMessage, and it passes each StackTraceElement's getFileName() straight to setFileName. Both getters can return null: a NullPointerException thrown with no argument has a null message, and frames without source info have a null file name. Protobuf builder setters normally throw a NullPointerException on null, so the conversion itself probably fails and the log entry never gets sent. I wrap both calls in Strings.nullToEmpty from Guava. I prefer that to conditionally skipping the setter, because it keeps the builder chain intact and still records an empty field. getMethodName and getClassName are documented as non-null, so I leave them alone. The line number is a primitive, so it is fine.

For a test, I want the real path an app failure takes. I feed a message-less NullPointerException to onFailure on a callback from ExceptionLoggingFutureCallbackFactory, then assert that the signed-in test account receives exactly one log.